When saving an attendance item from the menu, the screen always closes and reports success (RESULT_OK) once the form validates, even if the save itself throws and shows an error. The caller then believes the item was stored. The screen should stay open and report success only when the save actually succeeded.

Today, menu item 0 calls tela.validaInformacoes(), and when that passes it calls gravar(), then sets RESULT_OK on the activity's intent and finishes. gravar() wraps tela.getDados() and logicItem.gravarAtendimentoItem(to) in a try/catch that passes any exception to AndroidExceptionHandler.handle and returns normally. The comment already admits the problem: errors are reported but not signalled, so the activity closes with success after a failed save. The user sees the error and loses the screen at the same moment, and the caller acts on a false OK.

gravar() is public, so rather than change its return type I keep its signature and record the outcome in an instance field. The field is reset to false when gravar() starts and set to true only after gravarAtendimentoItem returns. The menu handler then sets the result and finishes only when the field is true. A failure leaves the activity open so the user can fix the data and try again. I also guard against tela being null before validating, which avoids a null pointer if the frame was never set up. A test should check both cases: a thrown save leaves the activity unfinished and sets no result, and a successful save finishes with RESULT_OK.